The event detail base screen has been reworked: it now passes event info as separate text values, passes a details string plus the event object, reports guest lists under a different callback, and renames the request, going and not-going button callbacks. The activity detail screen still overrides the old signatures, so it probably no longer builds. It needs to follow the new contract while keeping its behaviour: the "hosted by" label, the request, approve and reject actions, the share-track switch and the guest counts.

Today ActivityDetailFragment overrides showEventInfo(EventInfo), a seven-string showEventDetails whose hostName argument fills tv_eventHost, and updateGuestList. Its request-button listener implements onRequestClick, onApproveClick and onRejectClick, which call presenter2.sendRequest, approveRequest and rejectRequest. With the base class and view contract changed, none of these annotated overrides matches anything, so they have to be rewritten. Keeping the old methods next to the new ones would only leave dead code that nothing calls.

Most of the work is renaming, and each of the screen's own overrides still passes straight through to super. showEventInfo now takes title, start time, end time, host, RSVP date and the two alarm strings. The share-track logic that follows keeps its current rule: it binds only for a nonzero user status. The listener methods become onRequestForGoingClick, onGoingClick and onNotGoingClick, and they route to the same presenter calls with the same eventType and eventId. updateGuestList becomes showMembers, and the counting of statuses 1, 3 and 4 stays as it is, with a null list leaving every count at 0.

The one real behaviour change is the host name. It no longer arrives as a string, so I take it from eventInfo.getCreated_by().getDisplayNameOrNickName(). When the creator is null I use an empty string instead of crashing, so the label shows the "hosted by" format with a blank name. I do not guard against a null eventInfo itself, because super receives the same object; I still need to check whether the presenter can ever pass null. Tests should pin down three things: the host label for both a present and a missing creator, each button callback reaching the matching presenter method, and the member counts through showMembers.